The level loader reads each Bezier path segment as two integer arrays named only "firstData" and "secondData". The names say nothing about what each array holds, so anyone working on path loading has to dig into BezierSegment to learn which one is which. Both the primary and the secondary segment loops should name these arrays after what they hold: curve data and line data. Loading behaviour must not change.

Today, for each segment, the loader reads a byte index and then two arrays. Each array starts with a short length followed by that many ints. Both arrays go into new BezierSegment, and the result is stored in either path.pathSegments or path.secondarySegments at that index. The same block appears twice, once per segment array. In both copies the locals are firstData and secondData. That hides the fact that the first array is probably the curve description and the second the line description, which I take from BezierSegment's constructor parameters and should confirm there before settling on the names.

I am only renaming the locals, to curves and lines, in both loops. The read order, the short length prefixes, the readInt calls and the constructor argument order all stay exactly as they are, so the stream format is untouched. I considered pulling the repeated block into a shared helper, since the two loops differ only in the segment count and the target array. That would widen a change meant to be purely about readability, so I'm leaving the structure alone for now. Both copies have to be renamed together, or the two will read inconsistently.

Because these are method-local variables, nothing outside the two loops refers to them, and no other file needs to change. The risk is low. The thing to guard against is accidentally swapping the argument order while renaming. A useful check is loading an existing level and confirming that both pathSegments and secondarySegments are filled with the same segments as before.